The bill-generation view models wrap each repository call in a local `response` variable that is returned on the next line. This is redundant and likely trips the linter's "variable used only to return" rule. The cleanup should return the repository result directly, keep behaviour identical, and be applied uniformly across these view models.

In CustomerGenerateBillDetailsViewModel, three methods follow the same shape. They are getSummaryDetails-style fetching, generateBillSummary and generateInvoicePDF. Each builds a repository with appContext, calls it with appContext, language and requestData, stores the LiveData in `response`, and returns that value. The temporary adds nothing. It is not inspected, transformed or observed before it is returned, so returning the call expression directly gives the same LiveData object and the same call order. I'm keeping the repository local as it is. Making it a field would change construction timing, and inlining it too is a separate decision. Sibling view models such as GenrateBillModel and ListCustomerBillPDFXLViewModel have the identical pattern, so I'm fixing those in the same pass to keep the style consistent. Others probably need a look as well.

There are no edge cases. The return types stay as they are: LiveData<CustomerGenerateBillDetailsResponse>, LiveData<CommonResponse> and LiveData<GeneratePDFResponse>. Because this is a pure refactor, a test only needs to confirm that each method still returns whatever LiveData the repository produces. A clean compile and lint run is probably the main check.